The bookmark tests build their own bookmark database object alongside the one the application already creates at start-up. The test then writes to a store the drawer and main screen may not be reading, and two objects can sit on the same store at once. Each test should act on the exact store the app itself uses. That way the default-bookmark check, the drawer checks, and the main-screen case describe real app behaviour. Also, the dialog library needs to be ready whenever the app starts, not only when a caller sets it up.

Right now every case in BookmarksTest calls BookmarkDatabase(app), which creates a fresh instance. The App class already owns one, exposed as bookmarkModel, and fills it with the default bookmarks from AppSetupFunction mode 0 while the store is empty. So the test instance and the app instance are separate objects, probably over the same underlying store. The drawer and MainActivity most likely get their bookmarks through the app's model, not the test's object. In that case a bookmark added or deleted in the test may reach the UI only by accident, or not at all. The last case is the most exposed to this, because it resets the Rx plugins and runs on the app's own schedulers.

I could make BookmarkDatabase a shared singleton, but App already owns the instance. The simplest fix is for each test to take (app as App).bookmarkModel and cast it to BookmarkDatabase. That cast relies on the test application really being App, and on bookmarkModel actually being a BookmarkDatabase, so I should check both. The storedDefaults helper and the deleteAllBookmarks calls stay as they are, now aimed at the shared instance.

In App.onCreate I also call DialogX.init(this) after super.onCreate(), and I update the class comment to say so. That way any screen that opens a dialog finds the library ready at start-up. The tests should pin down several things. Defaults counted in the app's own store match the non-blank lines of the raw resource. A bookmark added through that store appears in the drawer and opens. Deleting a folder moves its bookmarks to root.